RequestAdInfo does not remember anything. Its setters (setPosition, setRequestCode, setWidth, setHeight, setRequestPlace) throw the value away, and every getter returns zero or null. Any code that builds an ad request and reads it back gets blank data: no position, no size, no timeouts. The class should hold the values it is given and return them, so ad requests carry real parameters. The sibling bean classes need the same.

Right now every method in RequestAdInfo is an empty shell. The five setters have bodies that do nothing. The getters return 0, 0d, 0L or null. These include getPosition, getWidth, getHeight, getNoticeType, getDialogAction, getHeightPercent, getTimeOutMillis and getSdkTimeOutMillis. So a caller that sets a width and then reads it back gets 0. There is no storage behind the accessors at all. I want to give the class real private fields for each property: position, requestCode, width, height, requestPlace, noticeType, dialogAction, heightPercent, timeOutMillis and sdkTimeOutMillis. The existing setters and getters then write and read those fields. The public method signatures stay as they are, so callers need no edits. I only rename the setter parameters so the assignments read clearly. I am doing the same for SdkInfo, AdConfig, JsonStringBean, MediaBean and AdConfigListBean, so the whole bean package behaves consistently. The presenter and contract split is a separate piece of the same work.

The constructors are a gap in this step. The four-arg and six-arg constructors still take arguments and keep none of them. Also, noticeType, dialogAction, heightPercent and the two timeouts have getters but no setters in this class. After this step they can only read their defaults. How those values should be filled in still needs a look. A test should pin the round trip: set position, requestCode, width, height and requestPlace, and read back the same values. It should also check that a freshly built RequestAdInfo() reports zero and null defaults.